In the task, recurring-task and template editors, typing an amount in the price dialog that is not a valid number (for example "." or "12,5") and pressing OK should not go wrong. The dialog should stay open so the user can correct the entry, and the stored price should stay unchanged.

Today the OK handler of the price dialog in AddTask, AddRecursiveTask and AddTemplate treats blank input as "no price" (amount -1). It hands any other input straight to Double.parseDouble. An input such as "." or a comma decimal like "12,5" passes the blank check and then throws NumberFormatException. Nothing catches it, so the handler fails instead of letting the user fix the value. I could filter the text with a regex or limit the input type, but a comma-decimal locale can still produce text that parseDouble rejects. Catching NumberFormatException around the parse is the narrowest fix. Returning early from the handler leaves the dialog showing and skips the rest of it, so quantity and the price label are never touched.

The same parse appears in all three activities, so each one gets the same try/catch. The test for each editor should open the price dialog, enter ".", and press OK. It should then assert that the dialog is still showing and that the price field still reads the no_price string. I'll add this test to TaskEditorTest, RecurringTest and TemplatesTest. TemplatesTest needs imports for Dialog and ShadowDialog.